When a user's membership is paid for outside the app, for example on another device, refreshing the account in the settings tab updates the header text to show the member line, but the app's VIP gates stay closed. Features behind VipDialogManager still act as if the user has no membership until some other load happens to refresh the stored account. The settings-tab refresh should leave the app in the same state as any other account load, so that once the refreshed account says the user is a member, the VIP gates open at once.

HomeViewModel.loadUserInfo calls service.getUserInfo through networkCaller.request with an empty success callback. It then turns the UserInfoResponse into a UserInfo, sets UserInfoHolder.userInfo and updates the settings tab's state. Nothing reaches the UserStore. VipDialogManager.hasVip probably reads its answer from what the store holds, so the screen can show "尊贵的会员用户享所有特权" while hasVip is still false. The class comment already frames this as the settings tab's own view of the user. The other loads appear to save into the store, and this one should do the same.

The fix is to inject UserStore and call store.save on the response in networkCaller's success callback, as the other loads do. I could instead have VipDialogManager read from UserInfoHolder. That would split the source of truth and touch every other VIP check, whereas saving here matches the existing pattern. The cast to UserInfoResponse in the callback follows what the code after it already does with the result.

The test needs a paid account whose state the app has not yet seen. The helper post only sends a token header with no body, so it has to send a url-encoded form. It also needs to allow a missing token, because the order callback that the server handles comes without one. The existing sign-out test then passes an empty form. The new test signs in and creates an order for vip_month with the user's token, then pulls order_no out of the reply with a regex. It asserts that a match was found before it uses the group, then marks that order paid on the local server.

The test should pin down three things. hasVip is still false right after the server-side payment, so the result really comes from the refresh and not from anything earlier. Clicking must_exit_any, which I take to trigger the account reload (the name is unclear), brings the VIP line into the settings tab. hasVip then becomes true. Both final checks wait, because the reload is asynchronous.